The exchange screen's header and privilege items are still configured through hand-written setter calls on their models. The models now expose their data as Epoxy-tracked attributes, so the controller must set the user info, VIP info, description and icon that way, letting diffing notice data changes and rebind.

Today `ExchangeController` builds `exchangeHeaderItem` by calling `setUserInfo` and `setUserVipInfo`, and each `exchangeRightsItem2` by calling `setDesc` and `setIcon`. These are probably plain setters on the model, so Epoxy likely does not treat them as attributes: they are not part of the model's equality or hash. A header whose VIP info changes but whose id stays "exchangeHeaderItem" may then never be rebound. The item models are moving to annotated properties, which gives generated builder methods named `userInfo`, `userVipInfo`, `desc` and `icon`. The controller has to call those instead, and the old setters no longer fit.

I keep `setSpanSizeLookup` and `spanSizeOverride` as they are. The ids also stay as they are: the rights item id is still built from `desc`, so each privilege still needs a distinct desc. I still need to check that the annotated fields in the two model classes are named exactly this way, and that other controllers using these models are updated. A useful test rebuilds the controller with changed VIP data under the same ids and checks that the header is rebound.